The parameter names in the teacher main contract are confusing. The binding code request takes a token but the parameter is called "s". The teacher code and the student list are both passed as "mtextViewTemp". Error messages come in through a parameter called "code". This needs cleaning up so anyone implementing the Model, View or Presenter can tell what each argument is without tracing the calls. Behaviour should not change.

Today TeacherMainContract declares getTeacherBindingCode(String s) on both Model and Presenter. Its sibling getTeacherBindingStudentInfo already says token, so the s name is probably just left over. The View's success callbacks name their payload mtextViewTemp. For the binding code that payload is really the teacher code taken from getResult().getTeacherCode(). For student info it is the ItemsBean list from getResult().getItems(). The failure callbacks use code, which collides with "teacher code" even though the value is an error. I rename these to token, teacherCode, students and error. The Javadoc on getTeacherBindingCodeSuccess already says it receives the QR image path and then the teacher code, so the new names match what it describes.

Java parameter names are not part of method signatures. Implementers keep compiling whatever names they use, and no call site has to change. For consistency I also rename the matching locals and parameters in TeacherMainPresenter, where mtextViewTemp appears as a local too. The other Model and View implementations probably still use the old names and are worth a look, though they are not required to change. Nothing about behaviour moves, so existing tests should pass as they are. The only thing worth checking is that the argument order (imgUrl first, then teacherCode) stays the same.